The quiz screen bindings are inconsistent. Calling code expects a slider panel to expose its root layout under a descriptive name and to read back the view model it was given, but today it can only set the view model. Callers need both, matching the other quiz bindings.

SliderPanelBinding exposes a `container` ConstraintLayout and an abstract `setViewModel`, but has no read accessor. Code that needs the current QuizViewModel, or refers to the panel's root layout by a more descriptive name, has nothing to call. The sibling bindings (SliderLayoutBinding, RadioGroupLayoutBinding, WheelPickerBinding, ImageGridBinding, PanelBaseBinding) all gain the same getter, and several gain descriptive alias fields for existing views. So the fix belongs at the binding layer, not in each caller.

I'll add `rootLayout` as a final field that points to the same object as `container`, not a separate lookup, so the two names can never diverge. I'll add a concrete `getViewModel()` that returns `mViewModel`. That field name probably comes from the base class, or from `g_2` conventions, and still needs a check. Before the setter runs, the getter returns null. A test should pin down that `rootLayout == container` and that `getViewModel()` returns whatever `setViewModel` last stored.